The VIP filter screens describe each filter group's selection mode with bare integers: 0 for single-select and 1 for multi-select. The adapter also checks those literals to pick a view type. Nothing ties the numbers to their meaning, so a reader has to guess which mode a grid uses, and a typo would go unnoticed. The selection mode should read by name everywhere it is set or tested.

Right now every fragment that builds a filter grid passes a literal select type. CommonFilterFragment, AboutVipPageFragment, AboutMarketingFragment and AboutSalePageFragment pass 0 to getFilterItemsFromResource. The VIP class list passes 1 to getFilterItemsFromVipClass. VipFilterItemsAdapter then compares item.getSelectType() against a literal 1 to decide whether to return MultiSelectType as the view type. The adapter already exposes SingleSelectType and MultiSelectType for its view types, so the meaning already has names. Probably the 0 and 1 passed by callers were always meant to match them, but they are written as separate literals. I'll have callers pass VipFilterItemsAdapter.SingleSelectType or MultiSelectType, and make the adapter compare against MultiSelectType. I don't want to add a second set of constants in VipFilterDataUtil, because two definitions of the same values could drift apart.

The risk is behavioural. This only works if SingleSelectType equals 0 and MultiSelectType equals 1. Before changing anything I need to confirm those values in the adapter, and check whether VipFilterDataUtil or any other code compares selectType to literals. A quick check should cover both cases. The range, time and order-by grids should still behave as single-select. The VIP level grid should still allow several levels to be chosen, with its label starting empty and names appended.